The academy screens build their list rows on an in-house adapter base class, while the rest of the list code is moving to the FastAdapter library's item model. The row that shows the two navigation buttons is still tied to the old base class. It therefore cannot be used in a FastAdapter-backed list alongside the other academy items that are being migrated. The navigation row should be a regular FastAdapter item, so the academy list can be assembled from one consistent item type. Its behaviour should stay the same: same layout, same type identifier, same button visibility, and clicks still forwarded to the listener.

Today NavigationItem extends BaseAdapter2 and overrides that class's hooks. onCreateViewHolder, onBindViewHolder and onUnbindViewHolder delegate to createViewHolder, bindViewHolder and unbindViewHolder. getTitleResId returns 2131821151, and getLayoutResId returns R.layout.item_academy_navigation_buttons. The bind and unbind helpers call the matching super methods before doing their own work. The bind helper hides or shows the negative button from state.visible and wires clicks to the listener. ContentItemAdapter is being moved to AbstractItem at the same time, so this row has to follow, or the list ends up mixing two item models.

AbstractItem names its hooks differently: getViewHolder, bindView, unbindView, getType and getLayoutRes. I'll rename the overrides to those names and keep the bodies as thin delegations, so the existing bind, unbind and create helpers stay untouched. The two super calls inside the helpers must move to super.bindView and super.unbindView. The old super methods no longer exist on the new parent. I'll keep the raw AbstractItem type here rather than adding generics as ContentItemAdapter does. That keeps the change small, although the casts to NavigationViewHolder remain.

The constant that getTitleResId returned becomes the getType value. It needs to stay distinct from ContentItemAdapter's type, or the library could reuse the wrong holder. The values differ, but that is worth a check. state is still read without a null check during bind, so callers must set it before adding the item. A test should bind the item with state.visible true and then false, and check the negative button's visibility each time. It should also check that getLayoutRes and getType return the expected values.